When a teacher opens an ended plain task from a task list, the result screen appears, but nothing makes sure it actually loads that task's answers. The review should ask the server for the results of the task that was tapped, identified by its id, so the teacher sees the right students' answers and not an empty or wrong list.

Today the navigator test only checks that opening a plain task with type "1", taskTypeID "8" and curStatus "2" starts ResourceTaskResultActivity. It never launches that activity, so it cannot tell whether the intent carries what the review needs. A screen that opens but asks for the wrong task, or for no task, would still pass. I want the test to follow the intent into the activity and check that the request reaches the server. So I build ResourceTaskResultActivity from the very intent TaskNavigator produced, set it up, and wait for a StandIn call that contains "taskResultList" and "taskId=471". The 471 should match the id the test's task fixture uses, which I still need to confirm in the helper.

The activity probably reads more than the id from its extras. I set isScore to "0" and coins to "5" on the task in the shared open helper, because the review likely uses them when it builds its view or request, and leaving them null could crash setup before any call is made. Setting them for every case is harmless to the vote and not-started paths. The server call is asynchronous, so I poll with StandInServer.waitFor and print StandIn.calls() on failure. If the request is missing, I fix TaskNavigator so it passes the task id, and any other fields the activity reads, into the intent.